If a gallery list or photo gallery screen is destroyed while its "Loading Gallery. Please wait..." dialog is still up, for example on rotation or back, the dialog is left attached to a dead activity. That can leak a window or crash. The loading dialog should go away with the screen that showed it.

In GalleryListGridView, the loading tasks create their ProgressDialog in onPreExecute with ProgressDialog.show(main, ...) and keep it only in the task's own field. The activity has no handle on it. Its onDestroy only calls super.onDestroy() and stops imageLoader, so a dialog still showing at teardown outlives the activity. Android then probably reports a leaked window, and a later dismiss from the task may hit a detached view. I'd rather not make the task's field reachable through the task, because the activity doesn't keep the task. The simplest route is a package-visible loadDialog field on the activity, set at the moment the task shows the dialog.

In onDestroy I dismiss loadDialog only when it is non-null and isShowing(). That covers a load that never started and one that already finished. The task classes need the chained assignment, and GalleryGridView needs the same field and an onDestroy override. The task's own later dismiss of an already-dismissed dialog probably still needs a look. A test should rotate or finish mid-load and check that no leaked-window error appears.